The card-game layouts position their elements from the game's size getters. That size is ambiguous: it is not clearly the fixed world/viewport size the stage draws in. We want every layout, including the last-round marker spots, to place elements from the world dimensions. Then placement stays consistent, and the size accessors read unambiguously.

In LastRoundLayout's constructor, eight anchors are computed once, as fixed offsets from the top-right corner. They are userX/userY, leftX/leftY, frontX/frontY and rightX/rightY, built by subtracting constants such as 140, 210, 70, 240, 180 and 120 from getGame().getWidth() and getHeight(). The other layouts do the same: TrampLayout, the AI card fans, PlayerSuitLayout, TableCardsLayout and PointsLayout. The game class is moving to explicitly named world dimensions, getWorldWidth() and getWorldHeight(). So the old getters are being replaced everywhere, and this file has to follow or it will stop compiling. The atlas accessor in PointsLayout is renamed in the same pass.

I keep the existing comment and the read-once behaviour. The values are still captured in the constructor, so a later size change does not move the spots. Recomputing on resize is a separate question. Other callers of the old getters still need a look. A test should check that each anchor equals the world width or height minus its constant.